The barcode container field in the account tab fragment is named `rlMyBarcodeContainer`, but the view it binds is a LinearLayout with an "ll" id. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading or changing the code. Even the view binding needs a comment warning that this "rl" field must be a LinearLayout. The field should follow the same naming convention as the other fields so its name matches its type. Behaviour should not change.

The fragment binds `R.id.fragment_tab_account_user_profile_ll_my_barcode_container` into a field declared as LinearLayout. Every other container field there uses a prefix that matches its type: `rlRewardsContainer`, `rlProductsOrderedContainer`, `rlMyBooking` and `rlMembershipInformation` are all RelativeLayouts. The barcode field alone breaks that pattern with `rlMyBarcodeContainer`. The mismatch is odd enough that the binding class explains it in a comment, saying `castView` throws if the view is not the declared type and the barcode container must be a LinearLayout despite its "rl" name. A reader could reasonably "fix" the declared type to RelativeLayout and crash at bind time. I'm renaming the field to `llMyBarcodeContainer` instead of changing the type, because the layout id and the declared type both already say LinearLayout. Only the name is wrong.

The field is used in two places in the fragment: the block that shows it as VISIBLE for a logged-in user and the one that sets it to GONE. Both need the new name. The ViewBinding class also refers to the field in several places: the `findRequiredView` description string, the `castView` assignment and its description string, and the null assignment in `unbind`. The warning comment about the "rl" name can shrink to the general note about `castView`. The `onMyBarcodeClick` handler keeps its name. I still need to check whether anything else refers to the old name, since other files change too. A quick test that opens the account tab logged in and logged out should confirm the binding succeeds and the barcode container's visibility still toggles.